The suggestion-click handler for the plate number field in VehicleStatusFragment names the picked vehicle with a single letter, `v`. That name is easy to confuse with the `View view` parameter beside it. Give it a descriptive name so the handler reads clearly, and leave its behaviour unchanged.

In the `onItemClick` listener on `plateNo`, I fetch the selected `Vehicle` from the `VehiclesSearchAdapter` by position and store it in a local called `v`. Then I hide the keyboard if the plate field still has focus, and pass the vehicle to `getVehicleDetails` with `false`. The same method also takes a `View view` parameter. In Android code `v` is often the name for a view, so a reader can easily think `v` is the clicked row and not the vehicle.

The fix is to rename the local to `vehicle` and update its one use in the `getVehicleDetails` call. I could also rename the callback's parameters (`adapterView`, `view`, `i`, `l`), but the confusion comes only from the vehicle variable, so I keep this to that rename. The focus check and the call arguments stay the same, and nothing outside the listener uses this local. No new test is needed. A check that selecting a suggestion still loads that vehicle's details would cover it.